The test helpers hold three copies of the reflection code that waits out the app's one-second double-tap guard in ClickHelperUtils: one in App.click, a private one in Account and a public one in Home. Tests should share a single wait instead.

Account has a private waitOutClickGuard. It reads ClickHelperUtils.lastClickTime by reflection and sleeps until 1001 ms have passed since that time. Home has a public copy of the same method, which ChannelTest calls, and App.click runs the same code inline before performClick. If the guard ever changes, all three copies have to be updated. A reflection error or an interrupt would also fail in three places the same way, by throwing an AssertionError.

I am moving the body into a public App.waitOutClickGuard, and App.click will call it before performClick. Home was the obvious place to keep it, but App already owns click, so the wait belongs next to it. Home's pick and tap, and ChannelTest, should call App.waitOutClickGuard. I am deleting Account's private copy. Any callers left in Account probably need to point at App.waitOutClickGuard, and I still need to check for them. The sleep uses real wall-clock time, not Robolectric's clock. No behaviour changes, so the existing tests that tap rows and buttons back to back should keep passing.